The item holder's click-routing hook is named setOnClickListener2. The name doesn't say what the method is for, and it sits right next to setOnClickListener. Callers and subclasses can't tell which one to override or call. Rename it to something descriptive that shows it is the single place where a listener gets attached, and keep every existing click behaviour the same.

In ItemViewHolder, setOnClickListener2 puts the listener on itemView. The public convenience methods setOnClickListener, setClickListener and setOnRowClickListener all delegate to it. Subclasses override it to send clicks elsewhere: ButtonHolder attaches to its button, and ArrowValueHolder calls super and then lazily adds an arrow image. The trailing "2" hides that role. It also invites people to override setOnClickListener instead, which would skip the shared routing. I'm renaming it to attachClickListener and leaving the delegation structure alone. Folding the work into setOnClickListener would let that method be overridden directly and break the "all entry points go through one hook" rule.

Every override and direct caller has to move in the same change, or the overrides stop overriding. That covers ButtonHolder, ArrowValueHolder, SettingsValuesHolder, ValueEditorPanel and the account fragments. The doc comment on the convenience methods needs updating too. A test should check that each convenience method on ButtonHolder lands the listener on the button, and that ArrowValueHolder still adds its arrow.